The account cache falls over whenever it encodes or decodes stored account data, so a signed-in user's account can't be saved or read back. There is also no way to wipe the stored account (for example on sign-out), and saving an absent account isn't allowed. The cache is tied to the application class instead of any Context, which makes it awkward to construct and test. Saving, loading and wiping should all work.

Right now `xorDecode` uses an empty key. The moment it touches the first character, `index % key.length` divides by zero and throws. Both `saveAccount` and `loadAccount` go through this path, so any non-empty JSON breaks the cache. The fix is any fixed non-empty key. I'll use "tu_file", the same name as the preference file. Because XOR is symmetric, the same function still encodes and decodes. Only an empty string could ever have been stored under the old key, so I probably don't need to migrate existing data, but I'll double-check that. I'm also changing the constructor to take a plain `Context` instead of `App`. The class only needs `dataStore`, which is an extension on `Context`, and existing callers that pass the app should still compile.

To support signing out, `saveAccount` will accept a nullable `AccountInfo` and pass nulls through for `loginType`, `exportCountForFree` and `data`. Moshi serialises a null object as "null". `SaveAccountPrefsLambda` then has to accept nullable login type and export count, which still needs a look. For a real wipe I'll add a method that edits the store with a new clearing lambda, and that class has to be written alongside. Tests should cover a round trip of `xorDecode`, empty input, save followed by load, saving null, and clearing followed by a load that returns null.